The locations, events and music detail screens each have their own presenter and view interface. All three do the same work: fetch a detail feed, take the first row, and hand it to the screen on the main thread. The only differences are which URL and feed section they use and what the callback is named. That is three copies of the same loading logic to keep in step. I want one shared way for detail screens to load their item, with each screen supplying only its own URL and section.

Today LocationsDetailActivity extends BaseDetailMvpActivity with LocationsDetailView and LocationsDetailPresenter. It calls presenter.loadLocation(itemId) and receives the row in showLocation. The events presenter shows the pattern: it builds its URL from ConfigManager and its section from AppSections, calls DataAccess.getData, and posts to the main looper. It then calls the view's show method with rows.get(0), but only if the view is still attached and the list is non-empty. The location and music versions are probably copies of this with a different URL getter and section.

I'll move that presenter into the framework as a generic DetailPresenter, paired with a DetailView whose single callback is showDetail(DataRow). loadDetail takes the URL and feed type as plain arguments. The caller then decides which ConfigManager getter and AppSections constant to use, and the framework doesn't need to know about locations, tours or music. The other route would be to subclass one base presenter per screen. That would keep three near-empty classes for no gain, since only the URL and section vary. Here the activity passes getLocationsDetailUrl(itemId) with LOCATIONS_DETAIL and renames its callback to showDetail. The rendering body stays as it is.

The null-view and empty-rows guards carry over unchanged, so a detached screen or an empty feed still does nothing. The events and music activities switch the same way. The old per-screen presenter and view types probably become unused and should be deleted. A test should check that loadDetail calls showDetail with the first row, and does not call it when the row list is empty.